On the preferences screen, the import-from-Dust-Utility row does nothing when tapped, and the region selector next to it has no entries to choose from. Users should be able to pick Europe, the Americas or Asia and then start the collection import from that row.

In onCreate the backup and restore rows already have click listeners that open their file pickers. The importRegion selector and the importDustUtility row exist but are never set up. An onImportClick(View) handler is already written, but nothing routes taps to it, so tapping the import row does nothing. The region selector also never receives labels or values. I will initialize importRegion with the R.array.region_array strings and pair them with the Region.EUROPE, Region.AMERICAS and Region.ASIA constants. That needs an import of branobex.utils.Region. The labels and values must stay in the same order, because the selector probably maps by index.

I will wire importDustUtility with a this::onImportClick method reference, the same way backup and restore use method calls instead of inline logic. This keeps the click behaviour in one place. A Robolectric test could check that tapping the import row reaches the import path, and that the selector shows three entries mapped to the three Region values.